The shared view helper calls in this quiz screen read misleadingly. The call that stores the last question or answer in one map and hands back the next map sounds as if it only builds a map. The call that checks which question is on screen is named for the quiz, not for what it does. Other screens reach the same helpers under different names again. Anyone reading the setup chain can easily misjudge what it does and break its order. I want each helper named for what it actually does, and the same name used on every screen. Behaviour must stay exactly the same.

This screen builds its data as a chain of maps. Question gets its first three entries directly. Then `createMapWithEntry(Question, 4, ...)` puts the fourth question into Question and returns the map that becomes AnswerExplanation. The same pattern carries on through MyAnswer, CorrectAnswer and Option. The answer and correct-answer lists already use `putAndCreateList`, which names both halves of the work: a put into the given map, then a fresh collection that the next lines fill. The map variant is named only for the second half. A reader can easily think Question is left alone at key 4, or that the calls can be reordered freely. They cannot, because each call writes the last entry of the map before it.

`matchesQuestion(n, Question, text)` compares the value stored under key n with the text currently in txt_Question. Both storeAnswerStr and the submit path use it to find which question is showing. The helper itself knows nothing about questions. It is a map-value equality check, and the name should say so, since the same helper can serve any map. `appendOptionStrings` appends into an existing StringBuilder and returns a builder. In this file the final toString result is thrown away, so only the side effect on sc2 counts.

The other screens make the case stronger. One calls the map helper `registerAccessor` and the list helper `getListFromMap`, which suggests a lookup rather than a write. Another uses `setChildAlpha` for a call that passes View.INVISIBLE, which is a visibility change, and `setBackgroundAndAdvance` for a call that sets a background and returns the next loop index. So the fix is to settle on one name per helper and rename every caller. The names should follow the put-and-create and equals-value wording, which already reads correctly here. I could keep the old names as thin aliases, but that is exactly the problem: several names for one operation. The helper class and all its callers have to change together, or the build breaks. The remaining screens that call ViewHelper, and any screen whose drawing or math helpers go through the same rename, still need a look so that none keep a stale name.

This is a pure rename, so nothing about behaviour may shift. The chain order must stay as it is, with key 4 written into each map before the next one is created and filled. The single " " placeholder in each myAnswer list must still be there for storeAnswerStr's remove(0). It also must not equal any option text, so an unanswered question still draws no pink box. The equality helper keeps its argument order (key, map, text) and whatever null handling it has now. If Question ever lacked a key, the current comparison behaviour must be preserved, not "improved" quietly.

The unused `.toString()` after the append in the option-c branch stays as it is. Removing it is unrelated to naming and is left for another time.

A test should pin down the contract behind the new names. After the map helper runs, the source map holds the new value at the given key, and the returned map is a different, empty instance. The list helper behaves the same way with lists. The equality helper returns true only when the stored value equals the text, and false for other keys. At screen level, selecting an option while each of the four questions is shown should write into the matching myAnswer list. The built maps should hold all four entries each, with key 4 set as before.